On Android 10 and below, unlocking 90 FPS copies Active.sav into the game folder and shows the success toast. It does not record that the tweak is applied, so the app cannot later offer to remove it through the flag-driven path. A successful legacy unlock should be remembered, and removing it afterwards should clear that state.

In the legacy branch of the launch handler, the unlock calls copyAssets("Active.sav", pkg) and stores the outcome string in result. ResultToastTask then reports it and sets the labels. Nothing writes to preferences, so the applied flag for that key stays unset after a successful copy. The iPad path on old Android probably already records its flag, which is why only this case breaks the later remove flow. I'll write "1" under key only when result equals "Success", so a failed copy leaves the state untouched. Elsewhere in the same file, the SAF copy blocks should close isStm and osStm once the copy finishes. The permission toast should show only when the granted tree is roottree.

The existing legacy 90 FPS test should install the game first and, after the unlock, assert that flag "gl" is "1". It then selects the radio button, taps launch, and waits for the task. The labels should read "REMOVE 90 FPS" and "LAUNCH GAME". Tapping launch again should leave Active.sav present but empty and set "gl" back to "0".